The inventory and SDP asset-posting code builds its equality criteria with a bare 0 as the comparison operator, for example when looking up DCSDPAssetPostStatus, SDPODAssetStatus or SDPODAssetProcessedDetails rows by RESOURCE_ID, NEXT_SCAN_STATUS or FILE_NAME. A reader has to know that 0 means "equals" in the query API, and that is easy to misread or get wrong when copying the pattern. I want every one of these lookups to say plainly that it is an equality comparison, using the query library's named operator. Behaviour must stay exactly as it is now.

Right now each Criteria in SDPInvDataProcessor passes the literal 0 as its third constructor argument. That covers the DCSDPAssetPostStatus lookup by RESOURCE_ID in the full-or-diff decision, the SDPODAssetStatus lookup in the on-demand branch, and the SDPODAssetProcessedDetails lookup that ANDs RESOURCE_ID with NEXT_SCAN_STATUS = 1. The same bare 0 shows up in the on-demand populator, the zip processing task and the patch InventoryTask. The code works, but the magic number hides what the comparison means. Anyone extending these queries, like the assetNotFound branch that ORs NEXT_SCAN_STATUS 0 and 1, has to trust that 0 is equality.

The fix that fits the code is to use the named operator constant from com.adventnet.ds.query.QueryConstants, which sits in the same package as Criteria and Column. I'm replacing 0 with QueryConstants.EQUAL and adding the import in each file. I'm not adding a local constant or a helper such as an "equalsCriteria" factory. A private constant would spread the meaning across files, and a helper would change every call site's shape for no gain. Using the library's own name keeps the call sites readable and consistent across classes.

The main risk is a change in behaviour, so I'll confirm that QueryConstants.EQUAL really is 0 in the persistence library version this project builds against. If it isn't, every lookup here would quietly become a different comparison, which matters most for the early-return paths. Those are the missing-row path that calls initiateOndemandScan and returns, and the empty-result path for NEXT_SCAN_STATUS = 1. The values being compared stay the same throughout: a Long resourceID, the int 1, Integer.valueOf(0/1), the boolean false for ZIPFILE_STATUS, and string file names. No change to types or to the and/or composition is needed. Several more files use the same pattern and need the same edit, so I'll search the project for Criteria constructors ending in ", 0)" to catch the rest.

A test should pin down that each rewritten Criteria still selects the same rows. For SDPInvDataProcessor, that means a resource with no SDPODAssetStatus row still triggers the on-demand full scan. A resource with a NEXT_SCAN_STATUS = 1 row in SDPODAssetProcessedDetails should still be found, and one with only a 0 row should not. A simple check comparing QueryConstants.EQUAL to the old literal 0 would also guard against drift if the library changes.